When a user logs in, registers, or changes their password, the app sends the password as part of the request URL. Because the client logs every request URL, the password ends up in the device logs. It may also appear anywhere else that URLs get recorded.

These three requests should carry their signed parameters in the request body instead of the URL. The signing and the server-side parameter format should stay the same. After a password change, no log line should contain the new password. Every other request should behave exactly as it does today.

Today `APIClient.get(URL, params, callback)` works in several steps. It copies the caller's parameters and adds the SHA-1 "sign" built from the sorted values. It joins everything into `request_params` and appends that string to `URL`, which callers pass with a trailing "?". It logs the result as "url:" and hands it to the plain `get(url, callback)`. So anything in `params`, including "pwd" from `RegisterActivity` and `AlterPSWActivity`, lands in both the URL and the log.

The fix I want is a POST path that reuses all of the signing and string-building. I'll move the body of `get` into a private `send(method, ...)` and make `get` and a new `post` thin wrappers around it. Near the end of `send`, the POST branch wraps `request_params` as UTF-8 bytes in a `ByteArrayEntity` with content type application/x-www-form-urlencoded. It sets that entity on a `RequestParams` and calls `httpUtils.send(method, API, ...)`. The log line there is "post:" plus only the base URL.

I prefer sending the already-built string over adding each value with `addBodyParameter`. Per-parameter body fields would probably get encoded again by the library. The body would then stop matching what was signed, and values callers already URL-encode, such as userName and inviteCode, would be encoded twice. With the prebuilt string, the body is byte-for-byte what the query string would have been. The GET path stays unchanged.

Callers also have to move. `RegisterActivity.register` and the `ModifyPwd` call in `AlterPSWActivity` should switch to `post`, and the register comment should say POST. Login goes through a different client, so `UserLoginHttpTask` needs its request package to return `TYPE_POST` and build the same form-encoded body from `getGetRequestParams()`. The base URL still ends in "?", which I expect is harmless. Whether the server endpoints accept a POST with a form body needs a check on the server side.

For the test, the account flow that changes the password to "alice456" should go on to assert that no `ShadowLog` entry contains that string. That pins down that the password never reaches a logged URL.